Default values such as the macro split, weight, age, height, serving size, search threshold and activity multipliers are hard-coded as literals across several classes. Reset-protein in the meal-plan settings screen duplicates the 0.2/0.5/0.3 split. These should live in one shared place so they stay consistent.

In SettingResultsActivity, when the user resets via the edit_protein case, the code sets mMealPlan proteins, carbs and fats to the literals 0.2D, 0.5D and 0.3D. MealPlan.reset() carries the same 0.20/0.50/0.30 split as its own literals. If someone tunes one copy and not the other, resetting from this screen and resetting the entity give different defaults. The same kind of duplication exists for weight 60, age 30, height 170, the serving value 100, the 4 oz serving, the three-character search threshold, and the activity and goal adjustments in User.

I am collecting these values as constants in a shared Config class in the db package. Each caller then refers to them by name. I could call MealPlan.reset() from the activity instead, but that also zeroes calories, clears active and changes the start date, which this case does not want. So I am sharing only the numbers. Behaviour must stay identical. A test should check that after the edit_protein reset the plan's three values match MealPlan.reset() and still sum to 1.